Photo uploads and photo API calls can leave the app stuck. When a response can't be parsed, or comes back in an unexpected shape, some calls never report back, so the screen waits forever. If an upload fails to start, its item stays marked as uploading, the global "upload in progress" state never clears, and the view never refreshes. When uploads finish, items can be cleared from the in-progress state by unrelated uploads, and one unreadable saved entry stops the rest from being processed. Every call should end in a result or an error, and upload state should match reality.

The request callbacks in PhotoApi parse the body with a mix of org.json and Jackson. Each guards the parsing with a catch for JSONException only and calls delegate.apiError(-1, "Oops !") when the shape is wrong. Jackson parsing through the ObjectMapper can fail with JsonProcessingException, which that catch does not cover. I want both failure types handled the same way in all four callbacks, so a multi-catch of JSONException and JsonProcessingException is enough. It keeps the existing error reporting and avoids a broad Exception catch that could hide real bugs.

One callback has a nested condition with no else branch. When the outer check passes but the inner one fails, neither apiResult nor apiError is called, and the caller waits indefinitely. I'll add an else that reports apiError(-1, "Oops !"), matching the sibling branches, so every path through the callback reaches the delegate.

In upload, the whole setup sits in a try whose catch(Exception) only logs. By that point the EAN is probably already in Constants.EANS_UPLOAD_IN_PROGRESS. A failure leaves it there, keeps UPLOAD_IN_PROGRESS true and never calls onReloadListener. The catch should undo that state: remove collectionViewer's EAN, clear UPLOAD_IN_PROGRESS when the set is empty, and call reload if a listener is set. I still need to check that the EAN really is added before anything in the try can throw. Removing an EAN that isn't in the set is harmless either way.

The completion handler loops over upload infos and reads saved data for each. An IOException there does a return, which drops every later entry. One unreadable entry should be skipped, so I'll use continue. The cleanup after that is misplaced. It removes the viewer's EAN from the in-progress set, possibly clears the global flag, and reloads for every iteration, even when uploadInfo's id does not match collectionViewer.getUploadId(). An unrelated upload finishing can therefore mark this item as done. I'll move that cleanup inside the block that checks the ids match and clears the upload id, so state changes only when this viewer's own upload completes. Reload then also fires only for the matching upload, which is the intent.

Tests should cover these cases. A malformed body that makes Jackson throw should end in apiError. The outer-true, inner-false case should end in apiError, not silence. A forced exception in upload should empty the in-progress set for that EAN, reset UPLOAD_IN_PROGRESS and trigger reload. In the completion loop, a non-matching uploadInfo should leave the EAN in progress, a matching one should clear it, and an IOException on one entry should still let later entries be processed.